The record that holds a finished stroke for undo and redo is named after the graffiti feature, but it is really a general "path plus the paint it was drawn with" pair. Other drawing code should be able to share it without pulling in graffiti naming. I want it to stand on its own under a neutral name. The graffiti controller should use it, and undo, redo and replay after a bitmap resize must behave exactly as they do now: each stroke redraws with its own shape and paint.

Right now `GraffitiController` keeps two `Stack<GraffitiPath>` instances, `undoStack` and `redoStack`. On `ACTION_UP` it pushes a `GraffitiPath(path, paint)`. A second finger also pushes a record, draws it, then calls `undo()` at once. When the bitmap is set up again, and on every undo, the controller clears `bitmapCanvas` with `PorterDuff.Mode.CLEAR` and redraws each record's `path` with its `paint`. The controller reuses the same `path` object for every stroke and calls `path.reset()` inside undo. That makes each record valid only if it owns its own copies of the path and paint at the moment it is pushed.

I'm moving that record into its own public class, `PaintedPath`, in a separate file. Its constructor copies both arguments with `Path(path)` and `Paint(paint)`, so the copying is in one place and callers can't forget it. I rename rather than keep a typealias because the old name is what I'm trying to drop. I still need to check whether the old `GraffitiPath` also made copies. If it kept references, this change fixes a real aliasing problem and doesn't just rename. In the controller, every use changes: both stack types, both push sites, and both replay loops. The old declaration then has to go, and any other files that refer to it probably need the same update.

A test should draw two strokes with different colours, change the paint, undo once, and check that the first stroke comes back in its original colour and shape. That proves the record doesn't share state with the live `path` or `paint`. A second check covers the cancel path: draw a stroke, add a second finger, and confirm the bitmap shows only the earlier strokes.